The equals() methods in the Realm proxy classes use numbered locals such as path1/path2 and tableName1/tableName2, and a nearby copy routine uses realmSchema2/columnInfo2. The names say nothing about which side is which. The code should read clearly while behaving exactly as it does now.

StatChangeRealmProxy.equals first checks that the other object has the exact same class. It then compares three things between the receiver's proxyState and astatChange's proxyState: the canonical realm path (null-aware), the table name (null-aware), and the row index. The logic is right, but the numbered names force a reader to work out that "1" means this object and "2" means the argument. I plan to rename them to path/otherPath and tableName/otherTableName. The same pattern appears in MoveRealmProxy.equals, so I'll apply the identical rename there. In PokemonMoveProxy's copy loop, realmSchema2 and columnInfo2 become itemSchema and moveColumnInfo, because that info is what gets cast to MoveRealmProxy.MoveColumnInfo.

This is purely a rename. I'm not rewriting the comparisons with Objects.equals or a helper, because that risks subtle behavioural drift and the goal is readability only. The null handling, the comparison order and the early returns must stay exactly as they are. Existing equals tests should still pass unchanged. A test worth having confirms that proxies from different realm paths, different tables or different row indices are unequal, and that the same row compares equal.